The circle user-profile lookup, follow and unfollow calls send the target user's id under "otherUserId". The server expects the target under "userId", so these requests resolve against the wrong person or fail. Profile viewing, following and unfollowing must act on the user the caller actually chose.

Right now getUserInfo, follow and cancelFollow in CircleApi each put the target id into RequestParams under "otherUserId". A comment beside each says the caller's own userId is added by RequestHelper. For these endpoints the server reads the target from "userId", so the value sent as "otherUserId" is probably ignored. The endpoint then works with whatever "userId" holds, likely the caller, or rejects the call. The fix is to send the target under "userId" and drop the now-wrong comments. I don't want to rename server fields or add an alias on the client, because the contract is set by the backend.

The edge case is a key clash. If RequestHelper really injects "userId" for the current user, it might overwrite or duplicate the one I set. I still need to check how RequestHelper merges its params, and whether it should leave an explicit value in place. Other files may need the same change. A test should confirm that each of the three requests carries the chosen target id under "userId", and that follow and cancelFollow still pass that same id back to onFollowSuccess and onCancelSuccess.